GetConfigInfo currently reports a root instance id taken from the last key of the session's instance map. That result depends on the map's iteration order, and it is null when there is no item info or no instance map. So the root id in the config info often does not match the root instance id that the instance reads return. Callers need the config info's root instance id to name the actual root instance, in the same form the instance data uses. That way they can look up the root reliably, whether or not a KBO manager is present.

Right now the command gets the IConfigContainer for the configId from the config session and takes its instance map. It swaps a missing container or missing map for an empty HashMap. getInstanceId then walks the key set and keeps the last key. After setConfigData (KBO or plain) fills rootConfigInfo, the command overwrites the root instance id with that key and the config id with the caller's configId. The plain setConfigData apparently already sets a root instance id from the config itself, the root instance uid, and the override throws it away.

The cause is clear. "Last key of a map" has nothing to do with "root instance". With a HashMap the order is unspecified, and even with a LinkedHashMap the last key is the most recently added instance, not the root. For keys "1","2","3" it would give "3". When nothing is in the session, the id becomes null even though the config plainly has a root. The fix is to derive the root id from config.getRootInstance() instead of the session map.

I could also sort the map keys or pick the smallest one, but that still guesses. The map may be absent, and its keys may not match the format the instance reads use. The better way is to build the id the way the instance data is built. In the KBO branch I call ContainerUtil.createInstanceCont(config.getRootInstance(), false, kboMgr) and set its getInstId() as the root instance id. That id is then the same one the instance reads (getRootInstance on the orchestrated path) return. In the non-KBO branch I drop the override and leave whatever setConfigData put there. The configId override stays, since callers expect their own id back.

The RFC handler variant of GetConfigInfo has the same last-key logic for ROOT_ID in CONFIG_INFO. It needs the same treatment, with one twist. RFC consumers compare ROOT_ID against INST_ID from GetInstances, which is written through getNumericInstId. So the handler has to pass the container's instId through that conversion, and getNumericInstId must stop being private to GetInstances. GetInstances also writes INST_PID raw. For consistency, the parent id should go through getNumericInstId too, or the root's id and the children's parent ids would be in different forms. Both versions then no longer need IConfigContainer, HashMap or Set imports, or the getInstanceId helpers, and the command no longer needs Iterator or Map either. In the RFC handler, Map and Iterator are probably still used elsewhere, so those imports should be checked rather than removed blindly.

On edge cases: getRootInstance() on a config checked non-null should exist, but I should still look at what createInstanceCont does with a null KBO manager in the RFC handler, since it takes getKBOManager(configId) directly. In the non-KBO command branch I rely on setConfigData's own value, which should be worth a look to confirm it is the root uid and not something stale.

Tests should pin down that info.getRootInstanceId() is "1" for the simple bike config, matching the header's root id. On the orchestrated solution, the config info's root instance id should equal getRootInstance(...).getInstId(). On the RFC path, CONFIG_INFO ROOT_ID should be "01", matching the root's INST_ID, and INST_PID should read "0" for the root and "01" for the wheel.